The dialog shown when a chapter's status is NOTDOWNLOAD asks whether downloading over mobile data is allowed, but its helper is named as if it were a logout prompt. The name should say what the dialog does so readers aren't misled when changing download behaviour.

In DialogBookZjListAdapter, the NOTDOWNLOAD branch of the download-status switch calls a private helper named showLogoutDialog. That helper builds a TextRemindDialog, and the identical helper in BookZjListAdapter has the title "是否允许移动网络下载", so this is probably the mobile-network download prompt and has nothing to do with logging out. I am renaming it to showMobileDownloadDialog. I am doing it consistently here and in the matching private copies in BookZjListAdapter and CourseSecondListFragment, so the three places read the same.

This is a rename only. The builder calls, the button texts and the listener wiring stay as they are. That wiring is odd: the "确认" button runs the cancel listener and opens SetUserInfoActivity. It deserves its own look rather than being folded in here. Because the method is private, the only caller is the switch in this class, so compilation is the main check. A test, if any, should pin down that NOTDOWNLOAD still shows the same dialog.